The settings screen's shared content wrappers are declared with an unclear, unnamed wrapper type built through a bare constructor. It is hard to tell what these fields are or how they plug into the rest of the UI. The log screen and the composable code that reads these fields are moving to the standard Compose runtime types, so these fields have to match. I want each settings wrapper to be the runtime's ordinary composable-lambda type, created once when the class loads. Each must keep its existing key and its non-tracking flag, and the content each one renders must not change.

Today `ComposableSingletons` holds eight static fields: `settingsTitle`, `backButton`, `empty`, `closeButton`, `languageItem`, `retryButton`, `closeButtonTwo` and `connTestItem`. Each is an `r0.a_2` made with a numeric key, a lambda from `SettingsScreenLambdas` or `ButtonLambdas`, and `false`. The type name says nothing. Callers that now expect `ComposableLambda` cannot take these fields cleanly. `ScreenContentLambda` already reads `LogComposableSingletons.logTitle` as a `ComposableLambda` and passes it to `ComposeBridge.TopAppBar`.

I will declare each field as `ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance`. I am not using the remember-based factory that `ScreenContentLambda` uses for its navigation icon and actions. That one needs a `Composer` and runs inside composition, but these fields are static singletons created at class load with no composer. The factory takes its arguments in a different order, key, then tracked flag, then lambda, so I must move the `false` carefully and not swap anything. Every key stays exactly as it is, from -1808172165 for `settingsTitle` through 1865954289 for `connTestItem`, because group identity depends on those keys. `closeButton` and `closeButtonTwo` must stay two separate instances, wrapping `ButtonLambdas.closeText` and `closeTextAlt`, even though they render the same text.

`LogComposableSingletons` gets the same treatment for `logTitle`, `backIcon`, `copyIcon`, `clearIcon` and `spacer`. Any remaining consumers that still treat these fields as `r0.a_2` probably need updating and still need a look. A test should check three things for each field: it is non-null, it returns the same instance on repeated reads, and it carries its original key. It should also confirm that `closeButton` and `closeButtonTwo` are distinct objects, and that the settings and log screens render the same content as before.